The login screen test for the register and find-password links goes well past what the app does. It opens each page the way the link does and checks that the web view loads it. Then it posts a form straight to the test server and logs in with the new or reset credentials. Everything after the page loads is the server's web page and the stub server's imitation of it, not app code. The test should cover only the app's own behaviour: each link starts the web view screen on the right server page.

Right now the helper `submitPage` clicks the link on a freshly built `LoginActivity`. It checks that the next started activity is `WebViewActivity` and builds that activity from the intent. It asserts that the web view's last loaded URL is the expected `/register` or `/reset` address. After that it opens an `HttpURLConnection` to the same URL, writes a form body and returns the response text. The test then looks for "注册成功" or "密码已重置" in that text, logs in with the registered mobile (expecting an id of at least 1000), and checks that the old password for 13800000002 fails and the new one works. None of that second half runs through the app. The app hands the page to a web view and stops there. So those assertions only pin down how the stub server handles form posts, and they tie the stub to behaviour the app never uses.

I'll cut the helper back to the part the app owns and rename it `opensPage`. It keeps the click, the started-activity class check and the loaded-URL check, and it no longer takes a form or returns anything. The single test becomes `registerAndFindPasswordLinksOpenTheServersPages` and calls it once for `tv_register` and once for `tv_find_pass`. The helper doesn't throw any more, so the test drops `throws Exception`. The `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports become unused and go. `assertTrue` and `assertNull` may still be used by the other tests, so I'll check them before removing anything.

The same trimming is happening in other tests and helpers that assumed more than the app or server needs. The stub server's register and reset handlers may now be dead. I still need to check whether anything else posts to them before deciding what happens to them there. What the test should still pin down is exactly the two links: each one must launch `WebViewActivity`, and the web view must load `server.base()` plus the matching path.